When the loading-ads dialog is dismissed after its countdown has already finished, the finish/dismiss callback fires more than once. That can trigger follow-up actions twice, such as showing an ad or moving on. The listener should be notified exactly once per dismissal.

Right now `dismissDialog` always calls `cancelTimer()`. Per the method's comment, that posts a delayed message that also dismisses and notifies the listener. When `isFinishDownTimer` is true, the method additionally calls `hideLoading()` and `loadingDialogListener.finishDownTimerDismissDialog()` directly. The timer's `onFinish` probably already posts its own notifying message. So after the countdown ends, one dismissal can reach the listener two or three times.

Since the finished path already has a notifier, I'll cancel the timer only while it is still running. In the finished case I'll just call `hideLoading()` and leave notification to the `onFinish` message. I'm not dropping the `onFinish` notification instead, because that path also fires when nobody calls `dismissDialog`. I'll update the method comment to match. I still need to check that `hideLoading()` is harmless when the dialog is already hidden. A test should dismiss both before and after the timer finishes and assert the listener fires exactly once each time.